Uploads held in memory do not record which kind of server upload they are, whether image, video, icon or plain file. The upload flow needs that kind kept with each upload so it goes to the server correctly. The repository also has to be injectable as a single shared instance.

Today UploadRepository is a plain class built by hand, and saveNewUpload takes fileUri, messageId, name, fileSize, mimeType and metadata. It builds an UploadModel in the Scheduled state and publishes the map through the BehaviorSubject. The new StartUploadUseCase is @Singleton and gets its dependencies by @Inject, and it calls saveNewUpload with an extra uploadType argument. So the repository needs a constructor Dagger can use. It should be @Singleton, because the use case writes progress into it and readers observe the same in-memory map. A second instance would hold its own map and never see those updates. The @IoScheduler qualifier on the constructor parameter stays as it is.

UploadModel now has uploadType as a String? defaulting to null, where null means a plain file. I pass it through to the model as the last positional argument, after the state. Callers have to supply it explicitly, and other call sites of saveNewUpload still need a look. A test should check that a saved upload keeps the uploadType it was given, including null, and that it starts in Scheduled.